Every test class that needs a signed-in merchant carries its own copy of the boot, wait-for-login and type-credentials routine. The copies have drifted: some poll by hand with 5 or 10 second deadlines, others wait differently. Sign-in should behave the same everywhere and live in one place.

Right now MoneyScreensTest's signIn boots a Phone, uses StandInServerRule.waitFor with a settle-and-check on LoginActivity, types et_tel and et_password, and taps btn_login. OrderPushTest, StaffDutyTest, GoodsManagementTest, ShopSettingsTest, HomeAndOrderListsTest and PayAndVoucherTest each repeat that. ShopSettingsTest and HomeAndOrderListsTest loop with Thread.sleep against their own deadlines. Another test already borrows PayAndVoucherTest.signIn through a static import, which shows the helper has to be shared but sits in the wrong class.

I'll put signIn(String mobile) on StandInServerRule, since every one of these tests already uses that rule and its waitFor runs the main looper where network replies land. Taking the mobile number as a parameter keeps PayAndVoucherTest's ability to sign in other seed accounts. After that, each local helper forwards to it or calls it directly, the static import moves to the rule, and the now-unused LoginActivity imports go. Hand-rolled loops that simply gave up when their time ran out now go through waitFor, which allows at most 10 s. Tests should still reach the same screens after login.